Tracking calls for edits, opens, copies, folder creation and similar actions are spread across several different tracker services. This makes reporting inconsistent and hard to change. Every such call, including edit-session tracking for temporary edit files, should go through the single TransferManager instead.

Today startEditTracking and stopEditTracking in TempFileForEditing report through ServiceLocator2.getEventTracker(), calling finishEvent and cancelEvent. Each passes Event.EditFile, an "editfile_" label built from the extension of localPath, the local file's length and editCallback. Other classes use getAnalytics, getTracker, getUsageTracker or getActionLogger. That scatter is the problem. TransferManager already has trackCancelledLabelAt, which AnalyticsReporter forwards to Tracker2.sendCancelledLabelAt. So start can reuse it. Stop needs a new interface method whose AnalyticsReporter version calls Tracker2.sendCancelledLabelAtLater. The generic call sites get a trackAction(subject, action) that logs through Log2.trace.

I keep the arguments and the editCallback guard as they are. I still clear the callback after use, so a repeated start or stop does nothing. The method names pairing "start" with a cancelled label are unclear to me, and I should confirm that mapping before relying on it. The old tracker getters may become unused, which still needs a look. A test with a mocked TransferManager should check one call per method with the exact event, label, length and callback. It should also check that the second call is a no-op.